The code base passes bare integers as months to Calendar, as in calendar.set(2010, 0, 1) in the AboImporter import routines, and compares Calendar.MONTH against literals such as 0 or 2 in other places. Calendar months are zero-based, so a reader has to translate these numbers in their head, and that invites off-by-one mistakes. Every month value passed to or compared with Calendar should state its month by name, with no change in behaviour. The 2010 to 2011 import period, and all other dates, should come out exactly as they do today.

AboImporter has four near-identical import blocks. Each one gets Calendar.getInstance() and calls calendar.set(2010, 0, 1). It uses that result for regdato and periodefra, then calls set(2011, 0, 1) for periodetil before saving with opprettetav "ZIMPORT". The bare 0 means January only because Calendar months start at zero. The existing comment already has to explain that the time of day is kept, and the month argument adds one more thing a reader must decode. The same pattern shows up across the project: month set to 0 in the TDNet importers and AboGroupUtil, month comparisons against 0 to 8 in the VAT logic of the invoice listener, and 11 meaning December in IntrestService.

I'll replace each literal with the named Calendar constant: JANUARY here, and the matching month names elsewhere. Calendar.JANUARY is 0, so the compiled values are identical and no dates shift. I'm deliberately not rewriting these blocks to use java.time or a shared helper. That would tempt me to "fix" the kept time of day, which the comment documents as current behaviour, and it would turn a readability change into a behavioural one. I'm also leaving the duplicated gc.set(Calendar.MONTH, ...) calls in the TDNet importers as they are. Removing them is a separate cleanup.

The main risk is mapping a number to the wrong name. In the 2021 VAT range, 0 through 8 has to become JANUARY through SEPTEMBER, not stop at AUGUST. In IntrestService, 11 has to become DECEMBER. I'll check each replacement against its zero-based value. A test should pin down that an AboImporter import still produces periodefra on 1 January 2010 and periodetil on 1 January 2011 at the current time of day. A second test should show that invoice dates in September 2021 still pick up the 6 percent rate while October does not.